When a user edits their school (or avatar, name or profile) on the update-user-info screen, the server accepts the change but the locally cached user info keeps the old value. Other screens reading the cache then show stale data. After a successful edit, the cached user info should hold the new value.

In the response handler, each branch of the `when` except `else` calls `mUserInfo?.copy(...)` with the edited field, but the result is thrown away. `UserInfo` is an immutable copy-style object, so the original is never changed. Whatever later code writes `mUserInfo` back to the cache, probably after the server confirms the edit, therefore stores the unedited object. `mUserInfo` is a `lazy` val, so the copy cannot simply be assigned back to it.

I'll make `mUserInfo` a plain `var` that reads `CacheUtils.userInfo()` when the activity is created, and assign the copy back in each branch. A lazy holder with a separate mutable field would work too, but it is more machinery for the same result. The read still happens only once, just earlier, and I'll update the doc comment to say so. If the cache is empty, `mUserInfo` stays null and nothing changes, as before. I still need to check that the cache write-back really uses `mUserInfo`. The test for the school edit should assert that `CacheUtils.userInfo()?.school` equals the new value, not only that the server has it.